Voice dictation on the attachment check screen does not reliably use the device's language. The speech recognizer may ignore the requested language and fall back to another, so Spanish-speaking users get poor transcriptions. Recognition should follow the device's current locale.

Right now the microphone intent in NuevoChequeoAdjunto puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object, so it is stored as a Serializable extra. The recognizer expects EXTRA_LANGUAGE to be a String language tag and reads it as a string. When it finds a Locale instead, the lookup probably yields null, and the recognizer quietly uses its own default language. That explains why dictation does not follow the phone's language even though the code appears to pass it.

I'll pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "es-CL", the format the recognizer expects. I could use toString() instead, but it produces underscore forms like "es_CL", which are not proper tags, so toLanguageTag is the cleaner choice. The free_form model, the prompt text and the startActivityForResult call with Text_CODE stay as they are, and nothing else needs to change. To check the fix, confirm that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag, and do a manual run on a Spanish-locale device to see that transcription comes out in Spanish.